When the location permission request in the GPS state repository fails, the single handed to callers never finishes: the error is not passed on, and the inner subscription is not tied to the outer one. Errors should reach callers, and disposing should cancel the request.

Right now the permission chain ends in `.firstOrError()`, then two `.y(b_2.e())` calls, and then a subscribe with an anonymous `BaseObserver<Permission>` that only overrides `onSuccess` and forwards it to `emitter`. Whatever `BaseObserver` does with errors, it never calls `emitter.onError`. So a failure, including the `NoSuchElementException` from `firstOrError` when nothing is emitted, leaves the outer `Single` waiting forever. The inner subscription is also never registered with the emitter, so disposing downstream leaves the permission request running.

I'm replacing the observer with a pair of lambdas: one forwards success and the other forwards the `Throwable` to `emitter.onError`. I then pass the returned disposable to `emitter.setDisposable`. That drops the need for the `BaseObserver` import. I'm not keeping the base class and adding an override, because the lambda form makes both paths and the disposal explicit in one place. A test should check that an upstream error reaches subscribers, and that disposing the outer single disposes the inner one.